The login screen reads and writes its stored preferences using raw string keys typed inline: the saved user name, the "remember password" flag and the saved password. The same kinds of keys are used in other screens, where they are also typed by hand. A typo or a rename in one place would quietly break the link between what is saved and what is read back, with no compiler error. The keys should come from the app's shared set of preference key names, and their stored values must stay compatible with what existing installs already hold.

LoginActivity talks to SharedPreferencesUtils in three places. initCheckbox fills the user name field from "user_name", sets the remember checkbox from "remember_pwd", and, when that flag is set, fills the password field from "pwd". The checkbox listener writes "remember_pwd". saveLoginInfo writes "user_name", then writes "pwd" as either the typed password or an empty string, depending on the flag. Each literal appears more than once, so nothing stops a reader and a writer from drifting apart. Elsewhere MainActivity already uses Constants.CURRENT_CITY_CODE and still writes "current_city" by hand, so the project already has a shared Constants class for these keys.

I'll use that class rather than private static finals inside LoginActivity. The user name, and maybe the flag, are probably read by other screens too, and one shared place is what stops the drift. I'll add USER_NAME, REMEMBER_PWD and PWD to Constants. I'll check it for existing entries first so I don't duplicate any. The main risk is the values. They must be exactly "user_name", "remember_pwd" and "pwd". Otherwise users who upgrade lose their saved name and remembered password, and the checkbox silently resets to the default of false. I also need to import Constants into LoginActivity.

The behaviour stays exactly the same, including the default values ("" for strings, false for the flag) and the branch that clears the password when remember is off. I'll search the project for other hand-typed uses of these three strings and switch them too. A useful test saves credentials with remember on, then restarts the activity and checks that both fields are filled again. A second test checks that the constant values equal the old literals, so prefs already written stay readable.